The DomainModule factory for GetMainShowcaseUseCase relies on unclear single-letter types: a_2 for the repository provider, c_2 for the factory interface it implements, and b_2.q for the null check on the module's result. Its siblings in the same package have the same problem, and readers cannot tell what those types mean. The factory should say plainly that it is a dependency-injection factory taking a provider of MainShowcaseRepository, and that it rejects a null use case from the module. Its behaviour should stay the same.

Today DomainModule_ProvidesGetMainShowcaseUseCaseFactory implements c_2<GetMainShowcaseUseCase> and holds the DomainModule plus an a_2<MainShowcaseRepository> field. The constructor comment says the provider stays uncalled until get(). Its static providesGetMainShowcaseUseCase asks the module for the use case, passes the result to b_2.q, and returns it. The names a_2, c_2 and b_2.q say nothing. From how they are used, they are probably a provider, a Dagger-style factory interface, and a null check on values from @Provides methods. The standard equivalents would be javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I could wrap the odd names or add comments explaining them, but that keeps the indirection. Swapping in the standard types is clearer and matches what the sibling factories for GetProductTypeUseCase, GetOrderUseCase, GetProfileUseCase and the SolbeRio list runner are getting in the same pass. Only the imports, the implemented interface, the field and parameter types in the constructor and create, and the null-check call change. The field names, the order of the module call, and the returned value stay as they are.

I assume checkNotNullFromProvides keeps the same contract b_2.q had: it throws on null and passes non-null through. I should confirm that, and also that Provider and Factory line up with whatever a_2 and c_2 were, so callers passing providers into create still compile. Other callers of this factory, and the component wiring, probably still need a look. A test should check that the factory returns the module's use case built from the given repository, that a null from the module makes it fail, and that the provider is not called before get().